The comparator `SortKeyComparatorLibraryRoles` has a bug in several of its sort kinds: when both records have a null timestamp, it returns -1 whichever argument comes first. That breaks the comparator contract, and sorting can fail or give an unstable order. Two records with null timestamps should compare as equal.

In the guarded branch, the else path sets `isAfter = -1` whenever a's timestamp is missing, without looking at b. The kind 15 copy without the guard and the `TimedRecord` branch have the same problem: `timeA == null -> -1` fires before `timeB == null` is ever checked. So compare(x, y) and compare(y, x) both return -1 when x and y have no timestamp. That is not antisymmetric, and `TimSort` can throw "Comparison method violates its general contract".

The fix is to return 0 when both timestamps are null. The existing order stays: nulls sort before non-null values, and larger timestamps come first. I could add a separate both-null case, but keeping it inside the existing null-a check changes the least. The `TimedRecord` branch's comment says kind 15, but its logic matches kind 14, so I'll correct it. A test should check that two null-timestamp records compare to 0 in both directions. It should also check that null still beats non-null both ways, and that sorting a list with several nulls does not throw.